The placeholder lambda class in the shopping lists package names some of its types unclearly. The scope that steps 0, 8 and 9 receive is typed as `z.d_2`, and the edit label's alignment is built with `l2.l_2(6)`. A reader cannot tell that these are the lazy-list item scope and a text alignment value. Neighbouring composable lambdas are being moved to the standard Compose type names, and this class should match them. It should read plainly, and its dispatch and rendering should stay exactly as they are.

Right now `PlaceholderLambda` has a three-argument `invoke(p1, p2, p3)` that switches on `step`. Steps 0, 8 and 9 cast `p1` to `z.d_2` and call the typed overload. Steps 1 and 10 are handled inline. The remaining steps cast to `y.z_2`. The class doc comment also describes the first overload as the `z.d_2` one. In step 10, the edit label gets its alignment from `l2.l_2(6)`. None of this is wrong behaviourally. The problem is that a maintainer has to guess what `z.d_2` and `l2.l_2` are. Without that, they can't reason about what the step bodies are allowed to do with the scope, or what the `6` means.

From how these values are used, and from the sibling classes such as `ProductFilterItems` and `ComposeLambda`, `z.d_2` is the lazy-list item scope, so I'll type the overload's parameter and the casts for steps 0, 8 and 9 as `LazyItemScope`. `l2.l_2` is the text-alignment value type, so the step 10 call becomes `TextAlign(6)` with the same argument. I'll add imports for both and update the doc comment so it names the `LazyItemScope` overload. I'm renaming rather than wrapping the unclear names in typealiases. Aliases would leave two names for one type, while the other files are converging on the library names directly.

I'll leave `y.z_2` alone for now. The lines here don't make it obvious which scope it is. Guessing wrong would turn every cast in steps 2 through 7 into a runtime `ClassCastException`. That needs a separate look, probably by comparing it with the `BoxScope` and `RowScope` renames in the preview lambdas.

The main risk is equivalence. If `LazyItemScope` were not the same runtime type that callers actually pass, the casts for steps 0, 8 and 9 would start failing. Likewise, `TextAlign(6)` must produce the same value `l2.l_2(6)` did, or the edit label's alignment would change silently. I also need to check that `TextAlign`'s constructor is reachable from this package as written. It should be, given that `ComposeLambda` and `ProductFilterItems` already use the same form. The comment saying a mismatched argument type throws `ClassCastException` must stay true, and it does, because the casts are still checked `as` casts.

A test should invoke the three-argument entry point with a `LazyItemScope` for steps 0, 8 and 9 and confirm it reaches the typed overload without a cast failure. It should pass a wrong scope type for one of those steps and expect `ClassCastException`. For step 10, it should check that the edit label is still drawn with alignment value 6.